Photo reports cannot be told apart from ordinary news items once they are saved locally. Their image-report status is lost when the item is stored and read back. Cached or bookmarked photo reports should keep that status, so the list can still show them as a playable gallery story.

DbUtility turns a TblNews into a string map and back, field by field. Each int flag, such as isImportant, isChosen or isVocal, is written with str() and read back with toInt(). TblNews is getting a new int, isImageReport, and the adapter will key its view type and the GalleryStory binding on isImageReport == 1. If DbUtility doesn't carry the flag, any news loaded from the local store comes back with the default 0. Those items would quietly lose the gallery row. So I add the field to both directions, next to isVocal, using the same str/toInt pair as the other int flags. That keeps the map format uniform and needs no new type of conversion.

Older stored rows won't have the key. That is probably fine if toInt treats a missing or null value as 0, but I still need to check how toInt handles null. A storage schema or column list elsewhere may also need the new key; that still needs a look. A round-trip test should store a news item with isImageReport set to 1 and confirm the value reads back as 1. It should also check that a map without the key reads back as 0.